The APK download progress code in OtherLoginActivity uses the opaque local names `coll` and `coll0` for the total size and the downloaded amount in MB. Readers can't easily tell which value is which. Rename them so the update-download loop is self-explanatory, with no change in behavior.

In the download loop, `coll` holds the formatted total APK size in MB, made with `nf.format(length)`. `coll0` holds `total / (1024f * 1024f)`, the megabytes downloaded so far. `coll0` feeds the percent calculation, and both go into `allView.setText` inside the posted Runnable. The names say nothing about units or meaning, and they differ only by a trailing zero, so mixing them up is easy. I'll rename them to `totalMbText` and `downloadedMb`. The "Text" suffix marks that the first is already a formatted String and the second is a raw float.

This is purely a local rename. Both stay `final` because the anonymous Runnable captures them. Every use is inside this block, so nothing elsewhere needs updating. The behavior must stay identical. The label format is "xM /yM", and `percent` is computed from the same expression. A quick check that the progress text and percent still update during a download is enough.